The track-info callback in this station activity reaches the outer activity through numbered static `access$` helpers instead of calling its methods directly. They hide what the code does and add dead weight to the activity. The callback should call the activity's own methods so it reads plainly, with the same behaviour as now.

Today `onTrackInfo` removes dialog 3 and then calls `access$5200`, which only forwards to `stopTrackInfoLookup`. It fills in the info fields, clears `infoComment`, sets `infoUrl`, and calls `access$5000`, which forwards to `applyTrackInfo`. It then sets `showingTrackInfo` and calls `access$5400`, which forwards to `refreshControls`, before it shows dialog 2. Each helper is a single-line pass-through, so I call `stopTrackInfoLookup`, `applyTrackInfo` and `refreshControls` on `this$0` directly and drop the static wrappers from the activity. I keep the order exactly the same. Here `refreshControls` comes after `showingTrackInfo` is set, which differs from the `$17` runnable, where it runs right after the lookup stops. I should not make the two match.

This only works if the three methods are reachable from the nested class. I still need to check their visibility in the activity. The same swap is needed in the `$17` runnable and in the sibling activities that define the same helpers. Before I delete `access$3100`, I also need to check which callers still use it. A test should confirm that the dialogs, info fields and `showingTrackInfo` end up as they did before, with a null `trackInfo` included.